NetPost has several request bugs. Data given to setOutputData never reaches the server: only the query part of the URL becomes the POST body. A retried POST loses its query part after the first attempt. HTTPS requests probably fail before any connection is made. cancelRequest does not reliably stop a request that is waiting between retries. I want four things. A POST body should carry the query text encoded as UTF-8, followed by the output data. Every retry should send the same request. HTTPS should work. Cancelling should end the retry loop without delivering a callback. NetGet has the same code and needs the same fixes.

In linkNet, m_sUrl is split into sLinkUrl and sLinkParam, and then m_sUrl is overwritten with sLinkUrl. On the first attempt this does no harm. On a retry, though, m_sUrl no longer has a query part, so sLinkParam stays empty and the request that goes out is different from the first one. I will leave m_sUrl untouched and build the HttpPost from the local sLinkUrl, so every attempt parses the same input. Whether other code reads m_sUrl after a request still needs a look.

The POST body is assembled in two places that never meet. An OutputStreamWriter, using the platform default charset and never flushed, writes sLinkParam into a ByteArrayOutputStream, and m_bzBuffer is appended to that stream. The entity, however, is a StringEntity built from sLinkParam alone. So the output data is thrown away, and when the URL has no query part, sLinkParam is probably null and the StringEntity constructor fails. The fix is to make the stream the only source of the body. I will give the writer "UTF-8", flush it before the raw bytes go in so the text comes ahead of the buffer, and wrap toByteArray() in a ByteArrayEntity with content type "text/plain; charset=UTF-8". That keeps the charset the StringEntity declared before. I prefer this to concatenating strings because m_bzBuffer is arbitrary bytes and should not be decoded and re-encoded.

For HTTPS, the code gets a KeyStore from KeyStore.getInstance and hands it to SSLSocketFactory without ever loading it. An uninitialised keystore most likely throws there. Calling load(null, null) produces an empty, initialised store. That is the smallest change that lets the factory be built, and it leaves the rest of the trust setup as it is.

Cancellation has a race. cancelRequest interrupts m_oThread first and only then sets it to null, and the catch around Thread.sleep(m_dwRetryDelay) swallows the interrupt, so the retry loop just keeps going. I will copy the thread into a local, clear the field first (clearing it is what suppresses the callback), and interrupt only after that. The empty catch around the sleep will break out of the loop. If an InterruptedException shows up in linkNet's outer catch, I will restore the thread's interrupt flag before the retry-or-swallow logic runs, so the loop above can still see it. Nothing else about retry counting changes. NetGet has the same code, so it gets the same edits.

For tests, the existing feedback round trip should also cover a POST with no query part whose JSON goes through setOutputData, including non-ASCII text, so that UTF-8 encoding and the empty-param path are both checked end to end. A raw ServerSocket that reads Content-Length and returns the request body lets me assert the exact bytes: the query text followed by the binary data. It also lets me check that a retry sends the same body as the first attempt, and that cancelling during the retry delay produces no further connection and no callback.